The image-loading helper refers to Glide through short, unclear names (`j`, `v`, `l`) and a `loadAsBuilder(j.b)` call. A reader cannot tell what these do. The no-cache loads are meant to skip both the memory cache and the disk cache, but that intent is hard to see. The rounded-corner and custom-transformation paths are just as opaque.

I want the helper to use Glide's own public names for disk caching, rounded corners and transformations. Behaviour should stay as intended, and the code should read clearly and build cleanly against the library.

Right now the helper imports three Glide types under one-letter names: `j` from `load.b`, `v` from `load.d.a`, and `l` from `load`. The rounded-image method builds `new v(radius)` and passes it to `transform` for both the Activity and non-Activity branches, then loads into a `DrawableViewTarget`. The non-simple URL path, the resource loader and the two string-path loaders all call `skipMemoryCache(true)` and then `loadAsBuilder(j.b)` before going into a `DrawableViewTarget`. The bank-icon variant also sets `placeholder` and `error` to `R.drawable.pay_ico_bank`. `loadWithOptions` takes a `@Nullable l transformation`. None of these names say what they are, and the nearby comments just repeat them ("the v transform", "loadAsBuilder call with j.b").

The fragment that loads the QR pay image gives me the key. There, `j.b` is passed straight to `diskCacheStrategy`, so `j.b` is a disk cache strategy value, and the change there makes it `DiskCacheStrategy.NONE`. The investment-opportunities screen uses `new v(...)` for a rounded 4dp cover, which matches `RoundedCorners`. With that, `v` maps to `RoundedCorners`, `j` to `DiskCacheStrategy`, and `l` to Glide's `Transformation`, the type `transform` accepts.

I will express the no-cache intent with `diskCacheStrategy(DiskCacheStrategy.NONE)` rather than keep routing `j.b` through `loadAsBuilder`. What `loadAsBuilder` does on the generated request builder is unclear, and the fragment already uses the plain `diskCacheStrategy` call. Using the same call everywhere means one idiom for "no memory cache, no disk cache". I considered keeping `loadAsBuilder` and only renaming the argument, but that would leave a call whose meaning still has to be looked up. I will also rewrite the comments to describe the behaviour: the transform is `RoundedCorners`, and the non-simple path skips the disk cache too.

The edge cases stay as they are. Simple mode keeps the default caches and is not touched. The radius still goes to `RoundedCorners` unchanged, so callers must keep passing pixels. `loadWithOptions` keeps the `@Nullable` on the parameter, so the null case should still work as before. I should check how the body handles it, though, since only the parameter type changes. Its type becomes the raw `Transformation`, and any caller currently holding an `l` needs to move to the public type as well. In the bank-icon loaders, the placeholder and error drawables stay in the same position after the cache call.

Other places need attention. The QR-pay fragment and the investment-opportunities activity get the same renames, along with their other import moves. I should search the project for remaining imports of `load.b.j`, `load.d.a.v` and `load.l`, and for other `loadAsBuilder` callers. If nothing else uses `loadAsBuilder`, it may be removable, but that needs a look before deleting it. The fragment's comment says the QR image reads "again from the disk cache or the network". With `DiskCacheStrategy.NONE` that wording probably deserves a second look too.

A test should check that a non-simple load produces request options with `skipMemoryCache` true and the disk cache strategy set to `NONE`. The same check should cover the resource, string-path and bank-icon loaders, with the bank-icon placeholder and error still set. For the rounded path, it should check that the applied transformation is a `RoundedCorners` built with the given radius. `loadWithOptions` should be exercised with both a real `Transformation` and null.